When a row in the blank-element list is scrolled away and reused for a different container, it can come back wrong. A header or element slot that one container hid, because it had no header or a zero weight, stays hidden when the row is reused for a container that gives that slot a weight. The row's element holders also build up each time it is rebound. A reused row should look exactly like a freshly made one for its container. Its header and weighted slots should be visible, with only the current elements tracked.

In ElementContainerHolder.load, a null or zero weight hides the slot's layout. Any other weight only sets new LinearLayout.LayoutParams with zero width and that weight, and nothing makes the slot visible again. getView reuses convertView by taking the tagged holder from row.getTag(). The comment there already admits that element holders pile up in that holder's list every time the row is bound. So once a recycled row has hidden a slot, the slot stays hidden for later containers, and the holder list grows without bound.

The fix belongs where each state is decided. In the weighted branch of load I set the layout to View.VISIBLE right after applying the params. That makes load set visibility fully in both directions, so the result no longer depends on what the row showed before. The other choice would be to reset every slot to visible at the top of getView, but that would spread the logic across two places. In getView I clear holder.list when I take the holder from the tag, so the row's element holders are added fresh again. The load Javadoc and the getView comment need updating to match. The comment-described behaviour for positions outside -1 to 15 stays as it is.

A test should bind a container with no header and a zero-weight first slot, then reuse that same row for a container with a header and weighted slots. getView should return the same row. The header and slot 0 should now be visible, and slot 0 should show the new container's text.